In the course team select screen, pressing Cancel clears the selected items, but the "select all" control still looks selected. The screen then shows an empty selection next to an active select-all state. Cancel should reset both, so the screen reads as "nothing selected".

Right now the cancel branch of onClick (schedule_select_btn_cancel) only calls adapter.clearSelection(). Its comment even says the select-all flag is left unchanged. So after cancelling, selectAllView can still carry its selected state while the adapter holds nothing. The next tap on select-all would probably then toggle in the wrong direction. I don't need to touch the adapter. I'll just call setSelected(false) on selectAllView right after clearing the selection. I'll guard it with a null check because selectAllView may not be bound in every layout or lifecycle state. The listener should still not be notified on cancel, and the confirm branch stays as it is. I'll update the comment to match.

A test should select everything through select-all and then press Cancel. It should check that the adapter's selection is empty and that selectAllView.isSelected() is false. It should also check that confirmListener was not called. A second case should confirm that Cancel doesn't crash when selectAllView is null.